The catalog and player callbacks declare their shared UI state with an opaque type, `d0_2`, imported from package `F`. This hides what the state actually is and ties the code to an unclear dependency. The state should be declared with the standard Compose state type instead, so readers understand what it holds and tooling can follow it. Behaviour must not change.

`CatalogSelectAction` takes two state holders in its kind-1 constructor, `selectedId` and `selectedSection`, typed as `d0_2`. When invoked with a `CatalogItem`, it casts `first` and `extra` back to `d0_2` and calls `setValue` with the item id and the string "items". It does this even when the action is disabled; `enabled` only gates the `onNavigate` call. The only thing the code needs from `d0_2` is `setValue`, and the callers build these holders as mutable Compose state. So the right type is `MutableState` from androidx.compose.runtime. I'll drop the `F.d0_2` import and retype the constructor parameters and both casts. Keeping the fields as `Object` with casts, rather than adding typed fields, keeps the change minimal and leaves the kind-based dispatch alone.

This has to happen together with the other users of `d0_2`. `ComposeEventHandler`, `SearchKeyHandler` and `CatalogListLambda` do the same thing, and the screen that creates the holders, probably `SearchScreens`, must pass real `MutableState` instances or the casts will fail at runtime. A test should check that invoking kind 1 writes the item id and "items" whether or not `enabled` is set, and calls `onNavigate` only when it is.